In an open chat, a status change (for example, a sent message being acknowledged) must land on the message it names, even after an older page of history has been put at the top of the list. The worry is that prepending history shifts positions, so an update could hit the wrong row: a history message could pick up the new status, or the real message could stay stuck at "sending". Nothing in the suite covers this order of events today. I want a regression test that locks in the right behaviour so a later refactor cannot quietly break it.

The message list gets live updates through onMessagesReceived and onMessageStatusChanged. Older pages arrive separately through the adapter's addHistoryMessages, which probably puts the items ahead of the ones already shown. Any lookup that ties a msgId to an adapter position, or a cached index, would go stale the moment history is prepended. A status change for a message could then be written to whatever now sits at the old index. I still need to look at how MessageAdapter finds the target for a status update. Whatever it does now, the test should state the promise directly and not depend on the mechanism.

I would rather test through the public list surface than unit-test the adapter's lookup. The failure lives in the interaction: messages already shown, then a history page, then a status change. So the test opens a chat list with openChatList and feeds in two messages. A is a SEND-direction message in SENDING. B is a received message in RECV_READED. The test waits until findMessageById returns B, so both are really in place. It then adds one history message H, in RECV_READED, by calling addHistoryMessages on the adapter taken from getRecyclerView, since that is the path ApplyMessagesTask takes. After that it calls onMessageStatusChanged for A's msgId with SEND_SUCC and the flag set to true.

Timing is the edge case that matters. The adapter applies updates asynchronously. If the status change runs before the history insert has settled, the test never exercises the shifted-position case. So I wait on hasPendingAdapterUpdates going false after adding history, and again after the status change, before asserting anything. Using the existing await helper keeps the test in line with its neighbours and avoids fixed sleeps.

The assertions pin three things. A's status becomes SEND_SUCC. H keeps RECV_READED, which catches an update that hit the wrong row. findMessageById for A's id still returns A itself. That last check guards against the id index being rebuilt wrongly after the prepend. Making H a received message in a state different from SEND_SUCC keeps a misdirected write visible. The test needs imports for ChatDirection, MessageAdapter, Arrays and Collections.